The controller's accessors are misleadingly named. getWheel() returns the bet and chip state, getChips() returns the result history, and getBets() returns the bet countdown. Code that reads or writes money, bets or history is easy to misread. The accessors should be named for what they return.

Right now BetTimePhase adds the saved money through controller.getWheel().addChips. It refills the result history from controller.getChips(), walking the ten slots from index 9 down and skipping -1 entries. When elapsed reaches BET_DUTATION it picks GET_BET or BETTIME_BEGIN by checking getWheel().getTotalChips() <= 0. The object behind getWheel is a BetState, not a wheel, and getChips hands back a ResultHistory. In BetEffectStage a local BetState is even called "wheel". That invites mistakes wherever payouts and history are touched. I'd rather rename the accessors to getBetState, getResultHistory and getBetTimer than add comments or keep aliases, because aliases would leave both names in use.

Behaviour must stay exactly the same. The history order, the -1 skipping and the <= 0 comparisons all stay as they are. Every caller needs updating: this phase, BetEffectStage, and the RulesTest and RoundTest assertions, plus any remaining callers, which still need a search. I'll leave the local variable name "wheel" alone. The existing tests already pin down totals, bets, payouts and history order, so they should pass unchanged apart from the names.